The advisory detail screen has three rough edges. Tapping share before the article details have loaded crashes the app, because the news bean has not been filled yet. Opening an article whose data has no picture list also crashes while the reply is parsed. Praising or un-praising a comment always shows a success toast and reloads the comments, even when the server reports failure. The wanted outcome: an early share tap does nothing instead of crashing, articles without pictures open normally, and praise or unpraise shows a failure message when the server says it failed.

On the share click, the else branch calls shareSDKUtils.shareMyContent with newsInfoBeanbean.getTitle() and getStarId(). The existing comment admits this depends on the 217 reply having been handled before the tap. If the user taps first, newsInfoBeanbean is probably still null and the call throws. I'll guard it with a null check so an early tap does nothing, and reword the comment to say nothing is shared until the reply arrives. I considered disabling the button until load finishes, but that needs view-state handling elsewhere. The null check is local and matches what the comment already describes.

In parseJson, object.optJSONArray("pictureUrlList") returns null when the key is missing or not an array, and the loop then calls array.length() on null. I'll add array != null to the loop condition. The empty pictureUrlList is still created and set on the bean, so callers get an empty list rather than null. That seems the gentler result for whatever renders the pictures, though it still needs a look.

For messages 225 and 226 the handler already parses msg.obj into isSuccess but never uses it. It toasts "点赞成功！" or "取消赞成功！" and calls setDataToView2(0, "") no matter what. I'll branch on isSuccess. On success the toast and the first-page comment reload stay as they are, so counts still come from the server. On failure it shows "点赞失败" or "取消赞失败" and skips the reload. Boolean.parseBoolean treats anything other than "true", ignoring case, as false, including "null" from String.valueOf on a null obj. Those cases now count as failure, which is the honest reading.

Tests should cover four things. A share tap with a null bean must not throw and must not call shareMyContent. parseJson must handle a reply without pictureUrlList and set an empty list. A 225 or 226 message with "false" must show the failure toast and not reload the comments. A message with "true" must keep the current success behaviour.